The generated binding classes call into ViewDataBinding through helpers named with single letters such as m, l and g. Those names are unclear, and they differ from one binding class to another even for the same operation. The binding for layout_no_rewards, and the other bindings, should call the inflate and bind helpers by descriptive names that are the same everywhere. That keeps the code readable and keeps it compiling against ViewDataBinding.

Right now LayoutNoRewardsBinding's two inflate overloads pass the inflater, R.layout.layout_no_rewards, root, attachToRoot and component to ViewDataBinding.m. The deprecated overload passes null and false for root and attachToRoot. Its deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.layout_no_rewards). Each result is cast to LayoutNoRewardsBinding. Some sibling bindings make the same inflate call through l instead of m, so what the names mean is unclear and varies from class to class. My plan is to point every call at the descriptive helpers, inflateInternal for inflation and bind for binding an existing view. I'll keep the argument order, the casts and the layout id as they are, so behaviour stays the same. I'm not adding wrappers or keeping the letter names as aliases, because that would leave two ways to do one thing.

The same edit is needed in the other binding classes. That includes FragmentRewardsBinding, LayoutSupportBinding, ActivityProfileBinding, InfoAssistLayoutBinding, AlertBottomsheetBinding, ActivityTestEcomBinding and the ecommerce container binding, plus any others that still call m, l or g. ViewDataBinding still needs a check that it exposes inflateInternal and a three-argument bind with compatible signatures. A test should inflate layout_no_rewards through both overloads and confirm a LayoutNoRewardsBinding comes back. It should also confirm that binding a view from a different layout still fails the cast.